The comment screen's activity fields have names that no longer match what they hold. The input field should be called an edit field, the reply target's name and id should be clearly named as such, and the stored default height should read as a default. Every helper class that touches these fields must keep working after the rename.

MeasureInputRunnable runs after layout, because getHeight is 0 before the view has been measured. It copies the comment field's height, line height and top and bottom padding into activity fields named around "input". These names do not say much. "inputHeight" reads like a current height, when it is the height captured once after the first layout. So I am renaming commentInput to commentEdit and the measured values to editDefaultHeight, editLineHeight, editPaddingTop and editPaddingBottom. At the same time replyName and replyUserId become replyToName and replyToId.

This is a pure rename, so no behaviour should change. The risk is a missed reference. CommentResultSubscriber clears the field, and SendCommentSubscriber reads its plain and full text and passes the reply target to commentCircle. The declarations in the activity, and probably the code that resizes the field from these measurements, need a look too. A compile check is the main guard. A test would only confirm that sending and clearing a comment behave as before.